The home dialog flow misbehaves in two ways. When its early condition holds, it emits null and then keeps going, still building and sending the dialog request. The callback-based flow feeding the dialog queue is also collected indefinitely rather than for its single result. Each check should yield exactly one outcome and then finish.

In the flow builder in HomeDialogViewModel, the branch that emits null has no early exit. Execution falls through to SupportRequests.buildDialogRequest with the SimCardUtil country code and carries on from there. So a collector can receive null followed by a real value, and the request is made even though the guard meant to skip it. I'll return from the flow builder right after emit(null) so the guarded case ends there.

Further down, a channelFlow ends in awaitClose with an empty block. It stays open until something outside cancels it, and collect keeps suspending, which blocks whatever the caller chains next. The comment there says it is updated before judgeJob so the check currentIndex == index passes for the next job. Only the first emission matters, so I'll add take(1). That cancels the producer after one value, which runs awaitClose and lets collect return. I'm choosing this over closing the channel from inside each callback because it covers every path in one place.

Tests should check two things. First, the guarded case emits only null and makes no request. Second, collect returns after the first value, and currentIndex is set before the next job runs.